The start-up tests cover only part of what happens when the app opens. Nothing checks a launch where read permission is already granted, that the first main screen is the albums list, or that the banner hides when there is no network. Nothing covers the periodic clean-up of stale album art, the artwork service on a fresh start, a skin change that restarts the main screen, or a second launcher copy opened over a running task. The current skin test only checks the theme of a newly opened screen. These paths need tests so that regressions in them are caught.

The start tests already drive the launcher activity and the main screen through Robolectric. The launch test checks the path where the permission prompt is answered, then confirms that the main screen starts. The navigation test opens the drawer for each label and taps it, then checks which fragment is shown. The skin test writes the skin preference and only checks the accent colour of a main screen opened afterwards. The banner test only asserts the visible case. That leaves the start-up branches I care about, meaning clean-up, restart and duplicate instances, with no coverage at all.

I begin by pulling the drawer steps out of the navigation loop into a small `choose(main, label)` helper. It finds the position whose `sidemenu_item_text` matches the label, opens the drawer, waits for it to settle, performs the item click and waits again. The navigation test keeps its behaviour but now also asserts that the first screen is `AlbumFragment`. It looks up the drawer again when it checks that the drawer closed. I need the same helper for the skin-restart test, so doing it this way avoids copying the loop.

I replace the old skin test with one that does what a user sees. I build `EPlayerMainActivity` through an `ActivityController` and move to Songs with `choose`. Then I set the skin to "E Player Blue" and send the `com.evnelio.app.mp3cscp.restart` broadcast. The test checks that the old instance is destroyed. It then checks that the controller's new instance has accent `0xFF448AFF` and still shows `SongsBrowserFragment`. A back press must then finish the activity, which shows the restart leaves no stale screen behind it. Checking only a freshly opened activity, as the current test does, would miss a restart that loses the screen or stacks a copy.

For launching, I extend the permission test. After the first run I grant `FileAccess.getReadPermissions()` and launch again, then assert that no permission was requested and that the main screen still starts. A separate test builds the launcher activity with `setIsTaskRoot(false)` before setup. It expects the activity to be finishing and to have asked for no permission, so an extra launcher copy closes without prompting. The banner test goes on to set the active network to null. It then expects `adView` to be `GONE` on a newly opened main screen, because the visibility is probably decided when the screen is created.

The artwork tests depend on timing, since the work probably runs off the main thread, so they poll with `await`. For clean-up I set `cleanup_artworks` to 50 and read a real album id from `MediaStore`. I create three files: the art for that album, the art for a made-up id "999", and the placeholder. After start the counter must come back as 1 and the placeholder must disappear. The real album's art must stay and the orphan must go. That pins the "every fiftieth start" boundary and also that placeholders are cleared on each start. The fresh-start test marks `artwork_downloaded_key`. It waits until either the counter key appears or a service is started, so a wrong path fails quickly and does not hang. It then expects `ArtworkHandlerService.albumArtistDownloadAction` and no `cleanup_artworks` key.

The imports need updating: `Context` and `ConnectivityManager` for the network shadow, plus `AlbumArtCache`, `ArtworkHandlerService` and `AlbumFragment`. I drop the plain `Cursor` import and write the one use as a fully qualified type in the try-with-resources. No production code changes here. If any of these tests fail, that shows where start-up behaviour differs from what users expect, and I look at that before changing the test.